The device list screen tests are not isolated. The saved-tag record store and the per-device settings store persist across tests in the same run, so a test can start with tags that an earlier test saved. The outcome then depends on test order. Each test in this class should start with no saved tag and no device settings.

Once that holds, the test that connects a tag before opening the screen should also check what the user sees: the list holds exactly that one tag, under the name it was given. The test class should also drop helpers and fields it no longer needs.

Today `setUp` resets some process-wide state. It nulls the default `EventBus` instance and the `LocalBroadcastManager` singleton, enables the shadow Bluetooth adapter, and builds a `BleProfileService`. It does nothing about the tag stores. `ConnectedRecordDao` and `DeviceSettingsDatabase` are singletons reached through `getInstance()`. Robolectric keeps classes loaded between tests, so whatever one test saves through them can still be there in the next. A test that connects a tag, such as the one calling `connectedTag("FW15")`, then opens `DeviceListActivity` and could find extra rows from earlier tests. An assertion on the list contents would depend on ordering.

My fix is to wipe both stores at the start of each test. For each one I call `openDatabase()`, then `deleteAllRecords()` or `deleteAll()`, then `closeDatabase()`. Closing again leaves the store as the activity and service expect to find it, and they open it themselves. I considered relying only on an application-level hook that forgets the singletons after each test. That hook is worth having for the other test classes, and the camera and rename tests clear `ConnectedRecordDao` the same way. But resetting a singleton reference does not necessarily empty the data underneath it. Deleting the records explicitly in this class makes its precondition plain where the test is read. The comment next to the deletes should say why.

With the stores empty, I can make the connected-tag test stronger. After `open()`, I look up `R.id.view_listview` and assert that it has exactly one item. I also assert that the adapter's first item, cast to `BleConnStateData`, has the name "Keys". That name presumably comes from how `connectedTag` names the tag, and I should confirm it in the helper. The count of exactly one only works because of the cleanup. Before it, that count is the assertion most likely to break from leftover state. It is also the check that proves the screen shows the paired tag, which is more than checking the dialog sequence.

Some tidying comes with this. The `controller` field holding the `ActivityController<DeviceListActivity>` is only used inside `open()`. Nothing tears it down, so `open()` can be static and return `setup().get()` directly. I then drop the field and the import. `nextStartedAction` has one caller. I inline its loop into that test: it skips started intents until one has action `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and the test then asserts that such an intent turned up. The skipping still matters, because the permission request is started first. The assertion becomes that the enable request exists, not a string comparison through a helper that returns null when nothing matches. `nextStarted` stays as it is, since it filters on a different condition: it skips intents with no component.

Among the edge cases, `DeviceSettingsDatabase` may hold settings keyed by address even when no connection record exists. Clearing only `ConnectedRecordDao` could leave stale names or flags that change how a re-added tag is displayed. That is why both are wiped. The cleanup has to run before the service is built, because the service may read saved tags when it is created. So it goes right after `app` is fetched and before the Bluetooth feature and service setup.

For tests, the suite should pass in any order. The connected-tag test now pins the list to exactly one row named "Keys". The background-mode test still requires an `ACTION_REQUEST_ENABLE` intent among the started activities, followed by the location dialog.